When a navigation item points to a class that cannot be found, the item-click callback appears to fire twice for a single tap. Also, after the navigation view is bound, the helper does not keep a reference to its root container. Each tap should report once, and the container should be available after binding.

In the click handler, a ClassNotFoundException is caught and the catch block calls clicked.itemClicked(p) when a listener exists. Execution then leaves the catch and reaches a second "if (clicked != null)" check after the block, which probably calls the same callback again. So a missing class leads to a duplicate notification. I could drop the call inside the catch, but that would rely on the code below matching it exactly. Returning right after the callback in the catch keeps that path's behaviour and stops the fall-through. The other paths are left as they are.

In the bind method, the res1/res2 size guard returns early, and after that the child views are looked up, but the field conatiner (the name is misspelled but existing) is never set. I'll assign the root view to it, cast to ViewGroup, right after the guard, so it is only set once binding goes ahead. The cast assumes callers always pass a ViewGroup, which still needs a check.

Tests should confirm that itemClicked runs exactly once when the class is missing, and that conatiner is non-null after a successful bind.